The layout code in CommMessagePanel is hard to follow. It spells out java.lang.String everywhere instead of plain String. The note shown under the message body is handled through variables named from1Width, fromColor, from2Str, fromLabel and from1Offset, as if they belonged to the "From:" line, which they do not. Anyone reading or changing how the note and the body scroller share space has to untangle this first. The wanted result is code whose names say what they hold, with the panel's appearance and behaviour left exactly as they are now.

Right now the panel builds a "From:" TextLabel near the top from message.getSender(). Further down, a separate block handles the optional note. It starts with a default color, AllyColors.NOTE, and uses message.getNoteColor() instead when that is non-null. If message.getNote() is non-null, it creates a TextLabel auto-sized to the rounded panel width. It then computes a negative offset equal to the label height plus PAD. That offset shrinks the ParagraphScrollPanel's height and lifts the scroller with inBL(0, -offset), so the note fits anchored at inBL(0, 0) in the space left below. The logic is fine. The trouble is that every variable in that block carries a "from" prefix: from1Width, fromColor, from2Str, fromLabel, from1Offset. These suggest a link to the sender label that does not exist, and fromLabel in particular reads as if it were the "From:" label.

I plan a pure rename: noteWidth, noteColor, noteText, noteLabel, noteOffset. I am keeping the structure, including the separate null check that copies getNote() into the text variable, even though it could be collapsed into one line. Folding that in, or pulling the note block into a helper method, would be a real refactor. It would make this harder to review as behaviour-neutral. Renaming in place keeps each use matching one-to-one.

Alongside the rename, I am replacing the fully qualified java.lang.String with String in every spot: the font, origin, via, note text and content locals, the highlights array and its empty fallback, and the newHighlights array. java.lang is imported implicitly, so this resolves the same way unless the file declares or imports its own type called String. I need to check the imports and any nested types before I change this. The explicit qualification may have been there to avoid a clash. If a clash exists, the shortening has to be skipped.

The edge cases are the ones the existing code already covers, and they must stay the same. When there is no note, the offset stays 0, so the scroller keeps its full scrollerHeight and sits at the bottom edge with no label added. When a note exists, the scroller is shorter by exactly the label height plus PAD and is lifted by the same amount. The note color falls back to AllyColors.NOTE when getNoteColor() is null. All uses of the offset have to change together: its assignment, the scroller constructor, and the inBL call. Missing one would fail to compile, not fail silently, which helps. The heading-prepending code for highlights is untouched apart from the type name, so index alignment between highlights and highlightColors stays intact.

Nothing outside this file refers to these locals, so no other file needs edits. The comments already describe the note and the scroller correctly, so they can stay. After the rename they will match the code better.

Since this is meant to preserve behaviour, a test should pin the layout down in both cases. With a message that has no note, the scroller height should equal the computed scrollerHeight and no extra label should be present. With a note and a custom color, a label with that text and color should sit at the bottom-left, and the scroller should be shortened and raised by the label height plus PAD. A heading-plus-highlights paragraph should still put the heading first among the highlights.